The appraiser profile screen fills in its details through local TextView variables that are still named for clients: company name, address, city, state, zip code, name, phone and alternate phone. The layout ids they look up and the screen itself are about appraisers, so anyone reading or changing this method is misled into thinking it shows client data, or was copied from the client screen and never adapted. The local names should describe what they hold, so the code reads correctly. Nothing the user sees should change.

In bindDetails, the fragment looks up eight TextViews by id: R.id.txtview_appraiserCompanyName, txtview_appraiserAddress, txtview_appraiserCity, txtview_appraiserState, txtview_appraiserZipcode, txtview_appraiserFirstLastName, txtview_appraiserPhone and txtview_appraiserAltPhone. It stores them in locals named txtview_clientCompanyName, txtview_clientAddress, and so on. It then sets each one from profileParcel: getCompany, getAddress, getCity, getState, getZipCode, getName, getPhone and getAltPhone. The email, fax and business-type views already have neutral names. Only the "client" locals are wrong. The ids and the data source both say appraiser, so the label is simply inaccurate.

The cause is probably code carried over from a client profile screen, with the ids updated and the variable names left alone. That does not break anything now. It does mislead: someone searching for "client" finds this appraiser screen, and someone adding a field may copy the wrong pattern. The same kind of leftover naming shows up elsewhere in the project, for example layout_notificationList holding a filter row and a minutes value stored in a variable called hours. So I am treating this as one cleanup across several files, not a one-off.

I considered a more general name such as txtview_companyName, since the method only ever shows one profile. But the ids carry the appraiser prefix, and matching the local name to the id suffix keeps the lookup easy to check by eye. Renaming the ids in the layout XML would be a larger change that touches resources, with no gain here. So I am only renaming the locals in bindDetails. The findViewById calls and the setText calls stay paired exactly as they are.

These are method-local variables, so nothing outside bindDetails can refer to them. The rename has to cover both the declarations and each setText use, and every name must match between the two. A missed one would fail to compile, so the compiler checks it fully. I need to make sure each renamed variable still gets the same getter: company, address, city, state, zip code, name, phone, alt phone. That way no field gets swapped during the edit. The views below these, txtview_emailAddress, txtview_fax and txtview_businessType, keep their names.

There is no behaviour to test beyond what the compiler already checks. A quick manual check of the appraiser profile screen, confirming each field still shows the matching value from profileParcel, would confirm no pairing changed. An instrumented test that binds a known parcel and reads back each TextView by id would lock in the mapping if one is wanted.